When a memo body is authored as text and a result-set value contains a markup character, such as a product named "Ink & Nib", the value goes into the inline HTML part unescaped. The generated HTML should show such values correctly escaped ("Ink &amp; Nib"), like every other part of the body.

In the text-authored branch of XHTML_HTMLVisitor, I turn the body's <br/> tags into newlines. I then pass the text to ResultSetMessageBuilder with only the partition, ResultSetTypeEnum.HTML and the template. After that, every newline in the generated message becomes <br/> again. The builder fills in topic values, here presentation values, as they are. Those values arrive already decoded from the dataset XML, so a bare "&" or "<" ends up in text that later code probably treats as ready-made markup. That gives broken or wrong HTML.

My fix is to give the builder a FormatterPair built from XMLEncodeFormatter and IdentityFormatter. My reading is that substituted values get encoded while the authored template passes through unchanged, but I still need to check which role each half of the pair plays. I will not encode the whole generated body afterward, because that would also escape the authored template text. The newline-to-<br/> step still has to run on the builder's output as it does now. A test should render a body such as "Item [Product] x [Qty]<br/>Bye" over rows that include "Ink & Nib". It should check for one line per distinct row, with "Ink &amp; Nib" in the output, and it should also cover the HTML-authored table case.